The metastore timing program always connects to one hard-coded host and port. It cannot be pointed at any other metastore, such as a local test instance, without editing the source. Let callers choose the address at run time, and keep today's values as the default.

Right now `main` in HiveMetaStoreClientPerfTest builds the `HiveMetastoreClient.Builder` from a fixed host string and a fixed port of 52654. The only way to run it is against a reachable metastore at that exact address. A JUnit test that starts a local metastore replacement and calls `main(new String[0])` can't redirect it, and there are no arguments to parse. System properties fit best here. The test can set them before calling `main` and clear them afterwards. `MetaHiveClient` probably already defines keys for the metastore host and port, and reusing `METASERVICE_METASTORE_HOST` and `METASERVICE_METASTORE_PORT` keeps one naming scheme.

I'll read the host with `System.getProperty` and the port with `Integer.getInteger`, defaulting to the current values so behaviour without the properties stays the same. One edge case: `Integer.getInteger` quietly returns the default for a non-numeric port instead of failing. That is acceptable for a timing program. Cluster name and nuwa settings stay fixed. A test should set both properties to 127.0.0.1 and the replacement's port, run `main`, and check the printed partition counts.